Several places in the codebase carry bare single-word marker comments above calls, such as "StripPlateNumber" and "PlateLengthOK" in the plate submission handler. They add nothing, and some are wrong, like "ShowDivider" above the offline banner. Clean these out so the comments that remain are ones worth reading.

In the plate submission handler, when the vehicle state is not saving, the code trims the plate, upper-cases it with Locale.ROOT and checks its length. Two labels, "StripPlateNumber" and "PlateLengthOK", sit above these steps. They say less than the code and the useful comments next to them, the Locale.ROOT note and the 2-to-16 length explanation. The same kind of label appears above screen calls in the dashboard, route and main activity code: RiderHomeScreen, LocationSharingScreen, AppScaffold and others. Some are misleading. "ShowDivider" labels an OfflineBanner call, and "UpdateCheck" labels UpdateGate.

I could rename these labels to be accurate, but the call names already say what each one does, so deleting them is cleaner. I keep every comment that explains intent: the locale note, the length rule with its example, the recompose note and the node-closing order. Only comments change and behaviour stays the same, so no new test is needed. Existing plate validation tests should still pass.